Saving a product to a project from a remote space does not work: the product never lands in that space's project. It should be stored in the project synced to the space, together with its asset, the same way a signed-in project stores a product chosen on the product page.

In the default branch of ColorLoadCallback.accept, the target is an AssetResponseCallback. The code casts obj to a single MyIdeaName and calls checkDuplicateAndSaveIdea on its fragment. But what feeds this branch is MyIdeaStore.getMyLoggedInIdeaBySpace, which emits a List<MyIdeaName>. So the cast cannot succeed and nothing is saved. That stream is also probably a live query, so it may emit again every time the project table changes, and each emission would run the save again.

I'll treat obj as a list and do nothing when it is empty, because then no project is synced to that space. Otherwise I take the first project and hand it to the fragment's onActivityResult with request code 501, RESULT_OK and the project under "my_logged_in_idea_color_product". That way the product is stored, asset included, through the same path the product page result uses, rather than through a second save routine that would have to match it. I still need to check that the fragment's 501 handling reads exactly that extra. In the store, getMyLoggedInIdeaBySpace gets take(1) so the save fires only once. Tests should check three things: a non-empty list triggers the 501 result with the first project, an empty list triggers nothing, and later changes to the table do not trigger a second save.